MaskImage draws its image in the wrong place and scale whenever the view has padding, or when the canvas already carries a transform. Examples are a scrolled parent, hardware-layer offsets, or being drawn inside another view's canvas. The masked image should honour padding and any existing canvas transform, so it lines up with what a plain ImageView would draw.

Right now, inside the saveLayer, onDraw calls canvas.setMatrix(getImageMatrix()). It draws the image, then calls canvas.setMatrix with a static identity Matrix. setMatrix replaces the whole canvas transform instead of adding to it. That throws away whatever translation or scale the framework set up before onDraw, for example the view's position within a parent that is drawn as one canvas. It also ignores padding. ImageView applies the image matrix only after translating by paddingLeft and paddingTop. Resetting to identity afterwards is wrong for the same reason: the mask then gets drawn in absolute coordinates rather than the view's own space.

I'll save the canvas first. Then I'll translate by getPaddingLeft() and getPaddingTop(), concat getImageMatrix(), draw the image, and restoreToCount back to that save. This mirrors ImageView's own drawing path. Restoring brings back the prior transform, so the mask still aligns with view bounds as the comment intends. The identityMatrix field and the Matrix import are no longer needed. A test should check the image and mask positions with nonzero padding and with a pre-translated canvas.